Operation results use the bare numbers 1, 2 and 3 to mark insert, delete and update. The data helpers and CallbackHelper each repeat these numbers, so a wrong digit silently misroutes or drops UI notifications. The codes should have one readable, shared definition.

Right now MarsPhoneDataHelper sets the type on its OpSuccessResult to 1 after an insert, 3 after an update and 2 after a delete. CookbookDataHelp does the same for its own insert and update paths. CallbackHelper.opSuccess then checks those values one at a time and returns without notifying for any other value. The meaning sits only in comments, and partly in Chinese. Every place that writes a type has to agree with CallbackHelper's checks by digit alone. I'll add named constants on OpSuccessResult, since that is the class that carries the type and every caller already has it. A separate enum would also change setType/getType, and I don't want that.

The constants keep the values 1, 2 and 3, so nothing changes at runtime. CallbackHelper still maps each type to the same opType and still ignores unknown types. I'll replace the literals in MarsPhoneDataHelper, CookbookDataHelp and CallbackHelper together, and I still need to check other helpers for leftover raw numbers. A small test should confirm that each constant passes through opSuccess with the expected opType and that an unknown type produces no callback.